On the laws screen, tapping the banner area before the first banner has loaded crashes the app. The banner rotation also keeps running after the screen goes into the background. Tapping early should simply do nothing, and banners should stop rotating while the screen is hidden.

Right now the banner click handler in LawsActivity takes flipper.getCurrentBanner() and immediately reads getUrl() and getFullImage() from it to fill the intent for BannerActivity. Before the flipper has shown its first banner, getCurrentBanner() gives back null, so an early tap throws. I'm not wrapping this in a try/catch and I'm not disabling the view until loading finishes. The simplest fix is to return early when the banner is null. There is nothing to open yet, and the next tap after a banner appears will work as usual.

The activity also never stops the flipper when it leaves the foreground. I'm adding an onPause override that calls super.onPause() and then flipper.stop(). The existing onResume probably restarts the flipper when banners are enabled, but I should confirm that it does, because otherwise the banners would stay frozen after the screen returns. The same pattern needs to go into the other screens that have banners. A test should cover two cases: a tap before the first banner starts no activity and does not crash, and pausing the screen stops the rotation.